Log calls across the media and camera code go through `Trace` methods with single-letter names that say nothing about severity. Anyone reading or changing the audio file decoder, recorders, codec factories or camera focus code has to remember which letter means info, error or debug. That makes it easy to log at the wrong level and hard to review. The wanted outcome is that every call site states its level plainly, following the usual Android info/error/debug naming. Tags, message text and runtime behaviour stay exactly as they are. The levels currently chosen at each site are kept as they are.

Today `AudioFileDecoder` logs through `Trace.a`, `Trace.b` and `Trace.c`. From the messages I can tell what each letter means. `a` carries routine progress such as "create codec by name", "configure codec", "release file decoder" and the INFO_OUTPUT_FORMAT_CHANGED notice. `b` carries failures: a missing file, an empty path, the init exception, the MediaCodec release exception and the output-buffer dequeue error. `c` carries the chatty per-iteration notes in the decode loop, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_BUFFERS_CHANGED, plus the input-buffer dequeue message.

So `a` is info, `b` is error and `c` is debug. The problem is purely one of naming. Nothing at a call site tells a reader the severity, and a new call can easily pick the wrong letter.

I want each call to name its level: `Trace.i`, `Trace.e` and `Trace.d`, matching the Android `Log` convention that people on this code already know. I am deliberately not reclassifying anything in this pass. The input-buffer dequeue message contains the word "error" but is logged with `c` today, so it becomes `Trace.d`, not `Trace.e`. If its level should change, that belongs in a separate, reviewable decision. I also considered just documenting the letters on `Trace`. That still leaves every call site unreadable on its own, so renaming the calls is the better fix.

The substitution has to be exact and mechanical. Only the method name changes. The tag strings ("AudioFileDecoder", "IAudioRecorder", "MockAudioRecorder", "CodecOpusInst" and the others) and the message concatenations stay the same, so anyone grepping logcat sees identical output. Surrounding logic is untouched as well. This includes the `ApiLevel.isAtLeast(18)` guard around `codec.getName()` in `release()`, the break after a successful configure, and the order of `release()` before the error status is set in the exception path.

This is not confined to this file. The same mapping has to run across the other audio decoder variant, `AreaFocusCallback`, `AudioRecorder`, `BaseCameraCapturer`, `VoiceCodecHelper`, `OpusCodec`, `MockAudioRecorder` and any remaining callers. Every file must use the same mapping, otherwise a stray `b` turns into info somewhere. `Trace` itself needs to expose `i`, `e` and `d`. I still need to check whether those already exist or whether the old letters are being renamed there. If `a`, `b` and `c` go away, the compiler will find any missed caller. If they stay as aliases, I need a search to make sure no call sites are left using them. Since `Trace` may be kept under a keep rule like the annotated `release()` methods, I should also check whether any native or reflective code looks up the old names.

For tests, the point to pin down is that levels are preserved. If `Trace` can be given a capturing sink, a test should do the following. Call `AudioFileDecoder` with a nonexistent file and assert that one record arrives at error level with the tag "AudioFileDecoder" and the unchanged "file is not exists!" text. Calling `release()` on a fresh decoder should produce "release file decoder" at info level. `OpusCodec.createOpus20Ms` should log "create codec 20ms, music:" at info level. Beyond that, a source-level check that no `Trace.a`, `Trace.b` or `Trace.c` calls remain would guard against regressions.